The equipment and combat code is hard to work on because the player's combat-effect fields carry names unrelated to their use. Fields called ammo, potions, keys, bombs and arrows actually hold hit bonus, life-steal, damage reflection, stun chance and mana regeneration. "rank" is really the active equipment-suit index, and "slotCounts" holds learned skill levels. The equipment's effect bytes are named only A to E. Anyone tuning balance or fixing combat bugs has to work out these meanings again. Names should state what each value does, with identical game behaviour and save compatibility.

In the game-state class, equipping an item calls applyStats, which adds each of the equipment's five effect bytes to a matching player field. Any field that crosses a threshold is doubled: 25 for arrows, 30 for bombs, 50 for ammo, keys and potions. removeStats halves the field at twice that threshold and then subtracts the byte. After equipping, rank is chosen by checking bombs, then arrows, ammo, potions and keys against fixed cutoffs. If none applies, the code counts equipped pieces with effectType 5, and when there are five of them, enabled becomes true and rank 5. Unequipping resets rank to -1. The member-id cases 100, 101 and 102 clamp selected slotCounts entries to 1, and getLearnedSkills returns skills[i] for every positive slotCounts entry.

The battle engine shows what each value means. ammo lowers the target's evasion roll, so it is a hit bonus. potions scales the attacker's damage into self-healing, so it is a life-steal percentage. keys on the defender returns a share of the attacker's attack, so it is reflection. bombs is rolled against 1 to 100 to apply the immobilising state and is logged as stun. arrows scales getAgilityMax, so it is a mana-regeneration percentage. rank only ever holds 0 to 5 or -1, chosen by which effect dominates or by a full type-5 set, so it is a suit index. slotCounts is indexed in step with the skills array, so it holds skill levels. I will rename these to hitBonus, lifeStealPercent, reflectPercent, stunChance, manaRegenPercent, suitIndex and skillLevels. The equipment bytes become hitEffect, lifeStealEffect, reflectEffect, stunEffect and manaRegenEffect, following the item kinds 6 to 10 that set them.

A plain rename across every user is the right scope. I could add comments beside the old names instead, but then the battle formulas would still read as "ammo" and "keys" where they are used. I could also fold the five ints into an array indexed by effect, but that changes the save layout and the threshold logic together, and it is much harder to check as behaviour-preserving. I am keeping every threshold, shift, branch order and cutoff exactly as it is, including the order of the suit checks, so this work changes nothing in how the game plays.

Serialisation needs care. The stat bytes are written and read in the order ammo, potions, keys, bombs, arrows, after the rank byte offset by 10. The renamed fields must keep the same slots in that order, so existing saves decode to the same values. The array read after equipIds must still fill the skill-level array.

Other code has to follow. PlayerStats needs its declarations, constructor, load, save and negateSlots renamed, the last to negateSkillLevels. spareCount becomes lowHpPercent, and the battle engine's reads need updating. The constructor sizes the array with Limits.MAX_LEVEL. Because it really counts skills, I will rename that constant to SKILL_COUNT, though I still need to check its value against the length of the skills array and every other place that uses it. Remaining callers of the old names, probably UI code that displays these stats, still need a search so the build compiles.

Tests should pin the behaviour this rename must not touch. Equipping and then unequipping each of item kinds 6 to 10 should leave the effect fields at the same values as before. The suit index reached for a given equipment set should match the current priority order. A save-and-load round trip should give identical bytes and fields, and loading a save made before the change should yield the same values. getLearnedSkills should return the same skills for a given set of levels, and the reset that member ids 100 to 102 trigger should clamp the same indices.